When the in-app web page follows a link that no installed app can open, such as a phone number or a store link on a device without a store, the screen should not crash or close. The link should simply be swallowed and the page stay where it is. Ordinary web pages on the site should keep loading inside the page.

The WebViewClient in WebActivity returns false for web addresses such as PAGE, so they load in the WebView. For a market:// address it starts an ACTION_VIEW intent with that URI and finishes the activity. The existing test already pins that down. What it does not cover is the case where no activity resolves the intent. startActivity then probably throws ActivityNotFoundException out of shouldOverrideUrlLoading, which would take the app down. I want that call guarded: on failure, report the URL as handled by returning true so the WebView doesn't try to load an unknown scheme itself, and skip the finish() so the user keeps the page.

For the new test, I turn on checkActivities(true) on the Robolectric application so unresolved intents throw as on a real device. Then I feed it a tel: link and a market: link and expect true from both, with the activity not finishing. I also extend the existing test with a second https page on the same host. It must return false and start no activity, so the guard can't start catching ordinary pages. The market success path should still finish the activity.